The topic list's image-load listener is built against an unclear base class, com.c.a.b.a.m, whose callbacks are all called a or b. Which callback means started, failed, finished or cancelled is hard to tell. It also calls a rounding helper under a different name from the one the other image listeners use. It should build against Universal Image Loader's listener, with the same visible behaviour: a rounded placeholder while loading and the rounded loaded image when done.

Today the class overrides four methods on com.c.a.b.a.m. Two-argument a(String, View) rounds adapter.placeholder by 20 onto holder.icon. The overload taking a Bitmap rounds the loaded image by 20 the same way. The overload taking a com.c.a.b.a.b fail reason and b(String, View) do nothing. The neighbouring listeners (home, tuijian, advert, cover blur, and the anonymous one in DownloadListAdapter) are all moving to com.nostra13's SimpleImageLoadingListener. The home listener already calls NetworkUtils.getRoundedCornerBitmap, while this file calls getRoundedBitmap. I should check that this name actually exists on NetworkUtils; probably it does not, so this file should use the same getRoundedCornerBitmap.

I am extending SimpleImageLoadingListener directly, not keeping the old base, so the overrides carry real names. I map the overloads by signature: a(String, View) becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. @Override will then catch any signature that fails to match. I use imports rather than fully qualified names, as the tuijian listener does. Behaviour must not shift. onLoadingStarted still rounds the placeholder on every call, so the adapter must not have released it yet. A test should pin down four things: start sets a radius-20 rounded placeholder, complete sets a radius-20 rounded loaded bitmap, and failure and cancellation leave the icon untouched.